The enum describing where the Teldedor screen was opened from is called TeldedorCategory. It holds OTHER and PARK and round-trips with the route strings, yet every function and parameter calls it a "source". Rename it so the type matches that meaning and reads consistently at every call site.

In app.auth, the enum TeldedorCategory is documented as "where the Teldedor tab was opened from". toSourceString, parseSource and TeldedorMainScreen's source parameter all treat it as a source, and the nav routes are built as "teldedor/" plus that string. The type name says "category", which confuses readers. I am renaming it to TeldedorSource and keeping OTHER and PARK and their exact case-sensitive strings. That way the routes and the round-trip between toSourceString and parseSource behave as before. A typealias would leave two names in use, so a clean rename is better.

The rename reaches every importer. In this file that means the import and the sign-out navigation in showUserDetailSection, which still goes to the OTHER route. The same applies to FabViewModel, PridaViaScreen, SocialBookmarkScreen, GuideTopBar, TorraNorCardItem and SourceDestination, and I still need to check any other users. The local val named category in SourceDestination and a comment in SocialBookmarkScreen that says "category value" could be renamed too. A test should pin that parseSource(toSourceString(x)) == x for both values and that unknown strings give null.